Three paths between Lua and Android have no test. Opening the app's system settings page from Lua is unchecked. A permission request that Android interrupts, answering with no permissions and no results, is unchecked, and Lua must still get an answer rather than wait forever. A dynamic link opened while the game is already running is unchecked too; so far only a link that launches the game is read back. I want tests that pin these down, so that Lua keeps getting the right answers on these paths.

The permission test drives `LuaExtend.tryRequestPermission` and answers through `answerPermission`. A grant and a denial each reach Lua as a line such as `function 42 <- {"ret":1}`. The dynamic-link test builds a link and launches a fresh `AppActivity` with it. It then spins its own loop for up to 10000 ms, idling the main looper until `getFirebaseDynamicLink` is no longer empty. That loop duplicates what the test base now offers as a general `await` over a `Found`, which idles the looper for up to 20 s and fails with a message.

For the settings page I call `LuaExtend.openAppSetting()` at the very start of the permission test. That way the next started activity is surely the one it opens. I check that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data is `package:com.richvip.shangoe`. A wrong action or package would send the user to a page where they cannot grant anything.

For the interrupted request, Android may deliver `onRequestPermissionsResult` with empty arrays, for example when the dialog is torn down. Under Robolectric the permission request shows up as an activity started for a result. Receiving `RESULT_CANCELED` with null data on it should produce exactly that empty answer. I put this request between the denial (42) and the later grant (43), with its own callback id 45, so lines cannot be mixed up. The test expects `{"ret":2}`, a code distinct from the denial's 1. Whether the activity's handler already sends that for empty arrays, or sends nothing at all, still needs a look. If it only indexes into the results, it would probably throw instead of answering.

For links, I want the case where the game is running and Android hands a second link to the existing activity through `onNewIntent`. After reading the launch link, I clear it and assert it is empty. Then I pass the same intent to `controller.newIntent` and expect the link to come back. This checks both that the new intent is processed and that clearing does not block a later identical link. Whether the activity stores the new intent and re-reads the dynamic link there also needs checking. The test name changes to cover every intent that opens the game, not only the launch intent.

To wait for the link I use a small helper over `await`. Its `Found` returns null while `getFirebaseDynamicLink` gives an empty string, since empty means no link yet. It is used twice, so the hand-rolled loop goes away, and with it the `Looper` import. `Settings` comes in for the action constant.

The tests should pin down four things. The settings intent carries the exact action and package URI. An empty permission answer still reaches Lua, with ret 2, under its own callback id. A dynamic link arriving through a new intent reaches `getFirebaseDynamicLink` after an earlier link was cleared. Link creation with a missing domain still answers ret "0" with an empty url.